The bottom filter dialog is hard to read because of its names. The list that collects the ids chosen in multi-select groups is called `isMineList`, which sounds like a flag or an ownership list. That does not match what it holds or the public accessor `getSelectedIdList` that returns it. The loop variables in the selection-reset and rebuild code are short, opaque names. I want the names to say what the values are, so the dialog is easier to maintain. Nothing the dialog does, and no result it returns, should change.

`handleData` rebuilds `mSelectItme` from the adapter's groups. Type 2 stores `getValueId()` and type 3 stores `getValueName()`, each keyed by `getReal_id()`. For type 1, a single-select group keeps the last selected item's id. A multi-select group joins its selected ids with commas. As it goes, each of those ids is also pushed into `isMineList`, and `mMultiGroupCount` is bumped once per non-empty multi group. `onItemClick` then uses that list's size to turn the map size into a real selection count. The static `getSelectedIdList` hands the same list out.

The problem is only naming. `isMineList` reads like a list of booleans or of items that belong to the user. In fact it is the flat list of selected multi-select ids, and the accessor already calls it that. The locals are just as vague: `mp` is a filter group and `mx` is one option inside a group. Anyone reading the size formula in `onItemClick`, or the comments that describe it, first has to work out what `isMineList` is. I want the field renamed to `selectedIdList` to match its accessor. In `handleData` the group variable becomes `group`, and in the reset loop the option variable becomes `item`.

I am keeping this to a rename on purpose. The code invites other cleanups. The joined-string write happens inside the per-item loop, at the last index. The listener gets the dialog's own map rather than a copy. `mSelectItme` is misspelled, and `addstring`, `plist` and `selectbean` are loose names too. Mixing any behavioural change into a naming pass would make it much harder to check that nothing moved, so those stay as they are here. If they are worth changing, that is separate work. The inner `selectbean` variable keeps its name for now, since the group variable was the main source of confusion inside that loop.

Every use of the field has to move together: the declaration, the clear at the top of `handleData`, the add in the multi-select branch, both reads in the `size` expression, and the return in `getSelectedIdList`. The javadoc on `handleData` and the worked example in the `onItemClick` comment both mention the old name, so they get updated too, or they would point at nothing. The field is private, and the accessor keeps its name and signature, so callers of `getSelectedIdList` should not need to change. I should still search the project for any other reference to the old name. The renamed locals `group` and `item` must not shadow a field or another variable in those methods, and that is worth a quick check in the surrounding code.

Edge cases are whatever the current logic already produces, and they should stay exactly the same. An empty multi-select group adds no key and does not bump the counter. A single-select group with several items marked keeps the last one. When no multi-select ids exist, `size` falls back to the plain map size. The reset loop still only clears options that are currently selected.

A test should pin down the unchanged behaviour through the public surface. Take a set of groups that mixes a type 2 value, a type 3 value, a single-select group and a multi-select group with ids 4 and 7 selected. After `handleData`, the map should hold "4,7" under that group's `real_id` and `getSelectedIdList` should return "4" and "7". The count passed to the listener should follow the documented formula, so four keys with one joined entry and two ids give 5. Running it once more with nothing selected should give an empty map, an empty list and a count of zero.